Pressing the histogram cycle button changes the stored histogram mode, but the on-screen histogram view never switches type. Stepping into the waveform types therefore shows no waveform. The view should follow the button immediately so users see the waveform they picked.

Right now cycleHistogramType only advances CameraActivity.histogramMode through 0 to 4, forward by one or back by one modulo 5. It writes "histogram_type" when p1 is set. Nothing tells activity.histogramView about the new value, so the view keeps drawing its old type. That is why the waveform never turns on from the button. The fix is to call histogramView.setType with the new mode right after stepping it. I do this inside the controller rather than in each click handler, so that every caller, saved or not, keeps the view in step. The activity also has to treat the histogram view as the waveform view. bindMonitorControls assigns waveformView to histogramView, so frames analysed for the waveform land on the visible view.

A test should click histogram_cycle three times and check that histogramView.type becomes 3 and that waveformView is the same object as histogramView. It should then feed FrameAnalyzer a frame that is black on the left half and white on the right. Near the left edge, the resulting waveform bitmap should be opaque low and clear high, and near the right edge it should be the reverse.